The Kotlin UI code still carries Java-flavoured constructs that make it noisier than it needs to be: a throwaway Toast variable, Java's Integer constants, explicit Companion qualifiers, redundant casts and redundant "this." receivers. Tidy these into idiomatic Kotlin without changing any behaviour.

In CombinationAdapter's copy action I currently build a Toast into a local val only to call show() on it on the next line. Chaining show() directly on Toast.makeText does the same thing with no extra name. In the expand/collapse branch, content.maxLines is set to Integer.MAX_VALUE, which is the Java constant. Kotlin's Int.MAX_VALUE has the same value, so the unlimited-lines case still behaves identically. The 3-line limit and the END ellipsize setting stay as they are.

This is part of a broader idiom pass, so MineFragment changes along with it. There I drop the "as? Int" cast in the when on adapter.getItem(position), call LoginIndexActivity.launch without the Companion qualifier, and drop "this." before requireActivity(). I probably need to confirm that getItem already returns an Int-compatible type so the when branches still match. No new tests are needed: toast text, max lines and launch arguments must stay unchanged.